Many test classes repeat the same five-line ritual to get a signed-in user: fetch the current user, set a username, register with a password, wait, and assert success. This duplication is tedious and risks drifting. Tests should sign a new user in with one shared call that takes an email.

Right now MetricsAndAnalyticsTest, SocialSignInTest, PaymentMethodsTest, NativeTabJobsTest, VenuesTest, FeedbackTasksTest, PromotionsTest and AppLauncher's own aSignedInUserLandsOnTheVenueList each take UserController.getInstance().getCurrentUser(), set its username, call registerUser with "secret-pass" and an AtomicReference callback, and then assert a return code of 0. VenuesTest's comment already says it signs in "as AppLauncher does", so AppLauncher is the natural home. I'll add a public static registerUser(String email) there that throws Exception and keeps the same fixed password and the same assertion. I'll also drop the stale comment about the singleton user that sits above the tutorial test, since the new method's doc takes that spot.

Callers then lose their UserAccount imports. Where a test reused the same AtomicReference for later tasks, as in FeedbackTasksTest and PromotionsTest, it still needs its own reference. In PromotionsTest the done.set(null) that ran between registration and the feature load goes away, because the reference is now fresh. The behaviour each test checks stays the same, and the existing launcher test exercises the helper and then asserts that the user is authenticated. Other files probably repeat the same pattern and need the same swap.